In the bus-transfer search, picking two stops shows only the offline plans, and the online search is never run for the chosen stations. Beyond that, opening a step of a plan does not carry the step's coordinates through to the map screen. A rider who searches between two stops should get the online transfer plans as well. Tapping a step such as "乘坐1路，经过稻香村、西园新村，到达大蜀山" should open the routing map centred on that step's start and end points. Without this, the route map is useless for real trips.

Today BuslineRouteActivity handles the message that brings in the offline plans by filling the list and setting the header ("共%d种方案") or hiding it, and then stops. Nothing starts an online search, even though a MSG_RETRY branch already exists that falls back to the offline query. My plan is to start the online search once the offline results are in, and only when `search` is still null. It creates an MKSearch on the LocationStorage map manager and runs a POI search within 200 metres of the start station, with the keyword "公交:" plus the station name. The station's geo coordinates go through GeoUtils.convertCoordinates and are scaled by 1E6 into a GeoPoint. It also schedules MSG_RETRY after 10000 ms so that a silent network still lands on the offline path. Chaining after the offline result, rather than searching in onCreate, keeps the offline list visible first, and the null guard avoids a second search on redraws.

The step rows have to carry map data, such as a Uri or Bundle, into the next activity. Q.toSerializable currently turns every nested value into its serializable form. A Parcelable value would not survive that, so I am letting Parcelables through unchanged in both the Map and the List branches. The step list and its click handler, which build the MapRoutingActivity intent with start_lat, start_lng, end_lat and end_lng as microdegree ints, still need wiring elsewhere.

The test runs 大西门 to 大蜀山 against the test server. It waits for the distance and duration rows and checks the two plan titles and the single step text. It then opens the map, waits for "乘车路线", and checks the four intent extras to within 1.